The approve and reject calls in the attendance adapter are hard to read. Each builds a set of request parameters, but stores them in a variable named as if it held a list of tutors. The request object has a misspelled name that reads like a query for access details.

I'd like these local names to say what they hold, and the request variable to be named the same way as in the fragments we are tidying alongside. The calls must send exactly the same parameters, service codes, retry settings and log output as now. This is purely about readability.

Today `callRejectWS` and `callAcceptWS` are near twins. Each fills a `HashMap` with four entries: the type ("Unapprove" or "Approve"), `pref.getRowID()`, `pref.getUserId()`, and `reject_date` under the approve-date key. Each logs that map under its own tag. If `NetworkUtils.isOnline` is true, it builds a POST `EntityRequest<AttendenceStatus>` against `KEY_SERVICE_URL`, with the adapter as both listeners and the reject or approve service code. It sets the params and a `DefaultRetryPolicy(30000, 3, 1.0f)`, shows the progress dialog, and adds the request to the Volley queue. Offline, it shows the "Connect your internet" alert.

The problem is only in the names. `tutorList` is not a list and holds no tutors. It is the POST body for one status change. `queryAcessDetails` is misspelled and describes a different feature, probably left over from code written for another screen. Anyone reading the approve path has to work out what these names mean. Several fragments in the same tidy-up already rename `pendingReq` and `exam` to `request`, so the adapter should follow that convention.

I'll rename the request variable to `request` in both methods, to match. The maps get names that say which action they carry, `rejectParams` and `approveParams`, so each name says at once which path it belongs to. The code invites a bigger step: the two methods differ only in the type string, the log tags and messages and the service code, so one shared helper would remove the duplication. I'm not doing that here. The task is readability with identical behaviour, and merging the methods changes the structure a reviewer has to check. That can be a separate change. The same goes for `reject_date`, which the accept path also sends. It is a field, not a local, so renaming it would reach code outside these two methods and needs its own look at where it is assigned.

The edge cases are about scope, not runtime. Both new names must not shadow anything the methods rely on. Within the method bodies, `this` is passed as the listener and no other local is involved, but I still need to check whether the adapter has a field called `request` that later code in these methods expects. The comments above the retry policy and the progress dialog in the reject method stay word for word. Both log tags and the map's `toString` output stay the same, so anyone grepping logs sees no difference.

Nothing else has to change for this file. The method names, the `this` listeners, the service codes and the `AttendenceStatus` type all stay as they are. The matching renames in `DTHFragment`, `EBookFragment`, `InfoFrament` and `StudyMaterialFragment` go in alongside this, so the convention is consistent. Other call sites that still use the old names probably deserve a later pass.

Since the change should have no effect, a test should confirm exactly that. For each method it should check the four parameter keys and values, with "Unapprove" for reject and "Approve" for accept. It should check that the right service code is used and that the retry policy is 30000 ms with 3 retries and a multiplier of 1.0. It should also check that the progress dialog appears only on the online branch, and that the offline branch shows the alert and queues nothing.